The executor scope of the store library now gives access to the current state through a function call instead of a property. Our search members store, its intent handlers and its helper actions still read the old property, so they no longer build cleanly against the updated library. Every read must move to the new accessor, and the store's behaviour must stay exactly as it is.

The store factory reads `state` as a property in `next()`, where it guards on `endOfList` and passes `searchCriteriaData` and `memberList.size` as the offset. It also reads it in bootstrap, to pick Nearby versus a direct page load, and in `updatePromo`, for `searchCols`. The SwitchActive handlers, the promo handlers, `updatePromoIndexesAction` and `nextJob` read it the same way. The library's executor scope now exposes the state as `state()`, so each of these reads has to become a call.

I am replacing each read one for one rather than reading the state once into a local value. Several reads happen at different moments: inside `launch(dispatchersProvider.io)`, or in `nextJob` for each emitted page while filtering duplicates against `members`. A cached value could be stale by the time it is used. Calling `state()` at every point where the property was read keeps the same timing, and the same off-main reads, as today. There are probably more call sites in files I haven't touched yet, so I still need to check the whole module.

Tests should pin down that behaviour is unchanged: LoadNext does nothing while a job is active or after `endOfList`, the offset equals the current member count, Nearby dispatches `RequestLocationAuto`, and repeating a SwitchActive intent for the already selected type writes nothing.